Tapping "send code" on the phone login starts the 60-second resend countdown, but the countdown runs on the shared serial background queue. The app's other background tasks then wait behind it for a minute. The countdown should run alongside that work instead of blocking it.

In onClick, SendCodeClickListener checks the phone input: an empty field gets one toast and a wrong length gets another. Otherwise it starts SendCodeRunnable on a plain Thread and calls execute(60) on a CodeCountdownTask. A plain execute() puts the task on AsyncTask's default serial executor, which runs one task at a time. So a countdown that lives for a minute probably holds up every other AsyncTask the app starts, such as list loads that open screens, until it finishes.

I could move the countdown to a Handler or a CountDownTimer, but that means rewriting CodeCountdownTask. The smaller fix is executeOnExecutor with THREAD_POOL_EXECUTOR, passing the 60 as an Integer array cast to Object[] so it matches the raw varargs. The validation branches stay untouched. A test should tap send code with a valid phone and then check that an unrelated task started right after still completes while the countdown is running.